The portfolio screen's header setup and edit-mode toggle call setVisibility and setTextSize with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and which text-size unit 0 stands for. That makes the show/hide logic for the price, value and alert icon columns easy to misread and easy to break when edited. The row adapter has the same habit. Please replace these magic numbers with the platform's named constants, so the code says what it does. Runtime behaviour must not change at all.

In PortfolioFragment, entering edit mode happens when the adapter's flags are 0. The code then hides the header's price and value columns with setVisibility(8) and makes alertIcon invisible with setVisibility(4), so it keeps its space. Leaving edit mode reverses this with setVisibility(0) on price and value and setVisibility(8) on alertIcon. Header setup sizes the name, value and price TextViews with setTextSize(0, defaultTextSize), taking the size from a plain TextView's getTextSize(), which returns pixels. It also hides alertIcon with setVisibility(8). The comments already describe these in words ("INVISIBLE (4)", "unit 0"), which shows the literals aren't readable on their own.

There is no functional bug here, only readability. The platform defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and TypedValue.COMPLEX_UNIT_PX as 0. Swapping each literal for its named constant keeps the compiled values identical while making intent obvious. The text-size case matters most. A reader could easily take unit 0 for the default unit and "fix" it to setTextSize(size) with no unit. That would read the pixel value as scaled pixels and make the header text wrong on high-density screens. Naming COMPLEX_UNIT_PX guards against that.

I could wrap these in helper methods, such as a showColumns or hideColumns on the header holder. That would rework the edit-mode logic beyond what is asked, and it would hide the deliberate split between GONE for price and value and INVISIBLE for the alert icon. Plain constant substitution keeps every call in place and is trivially reviewable. I need to import android.util.TypedValue. View is probably already imported, given the existing android.view imports nearby. I must map each literal carefully: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. That keeps the alert icon's space-preserving INVISIBLE in edit mode distinct from its GONE state elsewhere. The applyFlags arguments 3 and 0 and the getFlags() == 0 check are adapter flags, not visibility values, so I leave them alone.

The same pattern appears in PortfolioAdapter, where a new row's alertIcon starts at setVisibility(8). It should become View.GONE too, for consistency. Other files may carry similar literals and are worth a sweep, but each needs checking that the integer really is a visibility or unit argument.

Since the values are identical, a test should only confirm behaviour is unchanged. After setup, the header alertIcon is GONE and the three header TextViews carry the default TextView's pixel size. Toggling into edit mode leaves price and value GONE and alertIcon INVISIBLE. Toggling back restores price and value to VISIBLE and alertIcon to GONE. Freshly created rows also start with alertIcon GONE.